In the writer timeline list adapter, the thumbnail request setup stores a builder in a mutable local and then calls a separate line on it. The local is never used again, which makes the code noisy and hints at a lint warning. Clean it up so the Glide request options read as a single chained expression, with no change to how thumbnails look.

Right now `defaultWriterImageRequestOption` gets `placeholder` and `fallback` set to `noimg_first_item`. The result goes into a `var requestBuilder`, and `centerCrop()` is called on it as a separate statement. Nothing reads `requestBuilder` afterwards. The options chain probably returns the same mutated instance, which the nearby comment about reusing the options instance suggests. So the variable adds nothing, and `var` is misleading since it is never reassigned. I'll fold `centerCrop()` into the chain and drop the local. That is cleaner than switching to `val`, because a name nobody uses still invites confusion. I still need to check how the options object is consumed later in this method. That will confirm that dropping the returned value changes nothing. If the options turn out not to be mutated in place, whatever loads with them would need a look.

The outline provider and `setClipToOutline(true)` stay exactly as they are, because the rounded corners depend on them. The pager adapter tweak elsewhere is the same kind of readability cleanup, swapping a bare `1` for the named behaviour constant. A check should pin down that thumbnails still center-crop, show the placeholder or fallback image when needed, and keep their rounded corners.